In the edge-toolbar layout, a branch's main topic figure is placed from the branch's reference-point insets. This puts it in the wrong spot. A map's own top-level branch should have its topic centred horizontally over its subtopics, or aligned to the far edge when flipped. Nested branches should sit at the layout offset. Today topics look misaligned relative to their children.

Right now the main figure's location is the branch location translated by the difference between getInsetsFor(branch name) and mainFigure.getInsets2(branch name). That mirrors what BranchFigure.setPoint does, but it ignores the subtopic area. So the topic does not line up with its children. It also does not use the `offset` the rest of this method works from. I'll split on whether the branch's parent is a BranchFigure. For a root branch of a map, I take the expanded size and the main size through geometry.copyDimension so width and height are direction-independent. I centre horizontally with (total.width - main.width)/2. Vertically I place it at 0, or at total.height - main.height when isFlipped(). Then I transform that back with transformDimension and translate from offset. A nested branch just goes at offset, since its parent handles placement.

Going through geometry, rather than using raw width and height, keeps vertical and horizontal toolbars correct. Integer division can be off by a pixel on odd differences. Tests should check centring for both orientations and flipped. They should also check that a nested branch lands exactly at offset.